Several fields and a method in the event screen have names that do not match what they hold. The image loader is called `eventHelper`. The historical-price popup is called `productPopup`. The tip-off (report) popup and the method that opens it are named after "subentity". Related classes have the same problem, such as a misspelled `fagtment` parameter and an `ApiClient` named `cartApi` in the comment dialog. These names mislead anyone reading or changing the code. The members should be renamed to say what they are, with all call sites kept in step and no change in behaviour.

In the event activity, an `ImageLoader` is built in the setup path right after `presenter.fetchItemInfo(eventId)`, and it is stored in a field named `eventHelper`. The broadcast receiver uses it to load the first product picture. `productPopup` holds a `HistoricalPricePopupWindow`, which is created when `requestType == 0` and the data string is valid. `onKeyDown` dismisses that popup after `orderPopup`. `subentityPopup` is a `TipoffPopup` that `showSubentityPopup` creates once and reuses, resetting only its report id on each call. None of these names describes the object it holds. A reader sees "subentity" and expects a product-variant view, not a report dialog.

The cause is plain naming drift. Nothing is broken at runtime. The fix is to rename each member after its type or purpose: `imageLoader`, `historyPopup`, `tipoffPopup` and `showTipoffPopup`. The receiver already dispatches the "PopTipoff" tag to the popup method, so `showTipoffPopup` lines up with the tag that triggers it. I could wrap the members in accessors instead. But the receiver and the tab listener already read package-private fields on the activity directly, so a plain rename keeps the existing access pattern and the smallest footprint. The comment in `buyNow` that refers to the method that stores `sessionId` has to follow the new method name.

Beyond this file, every external reference must move together or the build breaks. The receiver uses `activity.eventHelper` and `activity.showSubentityPopup(...)`. `TabClickListener` uses `activity.counter`, which becomes `mainPicIndex` and describes the index of the selected main picture. That means the activity's `counter` field declaration and any other uses of it still need a look. In `CartPopup` the `fagtment` parameter becomes `fragment`. `CommentInputDialog`'s `cartApi` field and constructor parameter become `apiClient`, since posting comments has nothing to do with a cart. Other callers of these members may exist, so I should search the project for every old identifier before finishing.

Edge cases are about preserving behaviour exactly. The tip-off popup must still be created lazily only while `tipoffPopup == null`, still shown at `Gravity.BOTTOM` offset by `R.dimen.foot_h`, and still followed by `update()`. The back-key order must still check the order popup before the history popup. `buyNow` must still rely on the session stored by the popup method and not read it again. Some renames touch only local parameters, like `fagtment`. There, I need to make sure every use inside the constructor body is changed, including the `ApiClient` construction.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a test should confirm that a "PopTipoff" broadcast opens the tip-off popup with the selected subentity's id as its report id, and that the first product image still loads through the renamed loader. It should also confirm that pressing back dismisses the order popup first and the history popup second. Tapping a gallery tab should move the highlight from the old main picture to the new one and update `mainPicUrl`.